The MediaPlayer callbacks in MusicPlayer use meaningless parameter names like arg0, arg1 and arg2. This makes the error logging and the handlers hard to read. Give the parameters descriptive names that match what the values mean, with no change in behavior.

Right now onBufferingUpdate takes (MediaPlayer arg0, int percent), and onError takes (MediaPlayer arg0, int arg1, int arg2). onError logs "what:" followed by arg1 and "extra:" followed by arg2. So the log message already says which value is which, but the signature hides it. A reader has to map arg1 to what and arg2 to extra in their head. I'll rename the MediaPlayer parameter to mp in both callbacks, and in onError rename the ints to what and extra. Those are the meanings the log text already gives them.

This is only a rename. Java overrides match on parameter types, not names, so the @Override annotations still apply and callers are unaffected. onError still returns false, so onCompletion still follows an error, and the log string keeps the same text. Other callbacks in the class may still use argN names, which I should check. No new test is needed beyond making sure the class still compiles.